The Bluetooth LE side of the bridge misbehaves when a connection goes wrong. If the sensor lacks the expected service, or the link drops while services are being discovered, the GATT handle is not closed, and a dropped link during discovery can leave the connect waiting instead of reporting failure. A send whose link drops mid-write needs to report "DataSent false". A device search requested while a connect is in progress should run once the connect finishes. The LE tests need to pin all of this down, and the notification check should require the exact enable value.

The LE test class exercises the bridge against Robolectric shadows. The happy-path connect test only checks that the bytes last written to the GATT are not null and differ from `DISABLE_NOTIFICATION_VALUE`. Any other value would pass. I want it to assert `ENABLE_NOTIFICATION_VALUE` exactly with `assertArrayEquals`, which also leaves the `assertNotNull` import unused.

On the failure side, the BLE connect path returns early when `GATT_CONNECTION_STATUS` is false or when `getService(CAMEO3_Service_UUID)` is null, but it never closes `GATT_Device`, so the handle leaks on every failed attempt. Worse, after `discoverServices()` it spins while `GATT_SERVICE_SEARCH == 143` with no other exit. If the link drops before discovery reports back, that loop has nothing to break it. I am making that loop also bail out, and close, once `GATT_CONNECTION_STATE` is no longer `STATE_CONNECTED`. Every early return closes the device. Those fields are written from Bluetooth callbacks and read by the polling thread, so they become volatile, as does `isDataSent`. I rename the missing-service test to cover both cases. The first half asserts `isClosed()` on the returned GATT. The second half uses a connection interceptor that offers the right service and reports the connection. It then swaps the GATT callback so that `onServicesDiscovered` instead forwards a disconnect with status 8 to the app's original callback. That reproduces a link dropping mid-discovery. The test expects a second "Connection false" event and a closed handle.

For sending, I use the same callback swap on `onCharacteristicWrite`, so the write "succeeds" at the API level but the link then drops. The renamed test then expects three "DataSent false" events in total. Between steps it has to wait for `bridge.Idle`, because `SendData` refuses while any request is pending. I still need to check that the chunked send loop, which waits on `isDataSent` after each write, notices the disconnect instead of waiting on forever. That is where the send-side fix belongs.

The search-during-connect case is about `ConnectingThread` ending each task by setting `Target.Idle = true` unconditionally. If `ListBegin` runs while a connect is in flight, it sets `Idle = false` and `StartDiscovery = true`, and the thread then overwrites `Idle`. Callers see an idle bridge while a search is still pending, and the search is probably never served. I am making the thread recompute `Idle` from the pending flags inside `synchronized (Target)`. I am also making the `SSBLRF` request methods synchronized and its flags volatile, so that a request cannot slip between the check and the write. The new test calls `ListBegin` from inside the connection interceptor, so the request lands mid-connect. It waits until the adapter has an LE scan callback registered and expects exactly "Connection true".

One side effect touches the classic path. A `ListEnd` with no prior `ListBegin` would try to unregister a receiver that was never registered. Swallowing that `IllegalArgumentException` keeps the thread alive, and the classic `stopEndsDiscovery` test should exercise that order. While I am there, the classic reader decodes the whole 255-byte buffer. That means trailing zeros end up in "DataRead". Decoding only the count actually read lets that test assert "DataRead OK 2" exactly. Closing the socket when `connect()` throws, and reporting a disconnect when the read loop hits an `IOException`, round out the same fail-and-clean-up theme.

The tests should pin down the following: closed handles on every failed connect, a failure event rather than a hang on a mid-discovery drop, a failed send on a mid-write drop, and a pending request that survives the task running when it was made.